ProductSortOn in the catalog models has no fields. Sort options from the listing response are dropped when parsed, and parceling keeps nothing. Callers cannot show the sort choices or tell which one is selected. They need its name, value and selected flag, and these must survive parceling.

Right now ProductSortOn is an empty Parcelable. Its writeToParcel writes nothing, and createFromParcel just returns a fresh ProductSortOn(). Its doc comment says no code reads a field of it. Once callers want the sort options, that no longer holds. JSON keys for name, value and is_selected have nowhere to land, so Gson probably ignores them. I'll make it a data class with nullable, defaulted vars: name, value and isSelected. Each gets a @SerializedName matching the API key, with is_selected mapped to isSelected. The defaults keep a no-arg construction possible.

To parcel it, I'll follow the pattern I'm using on the sibling models, such as ProductDetail, CartDetailResponse and Section. The object is written as one Gson JSON string and read back with Gson().fromJson. Writing each field by hand would also work. But one approach across all models is easier to maintain, and a new field can't be left out of the parcel by mistake. Null fields are fine here, because Gson leaves them out and they read back as null. The doc comment needs updating too. A test should parcel an instance with all three fields set, plus one with nulls, and check that each reads back equal.